The bound WMS action references (scanAnotherId, back, complete and the rest) advertise the full Retrofit Call type as their Function3 result. Code that inspects or consumes them generically should see a plain nullable result. Typed callers must still get the concrete Call from invoke.

Each reference class extends FunctionReference with arity 3 and the FullWmsRequestsInterface as receiver. It implements Function3 with String, String, APIWMSActionRequestBody and Call<APIWMSActionResponse<ArrayList<APIWMSActionDataResponse>>> as the result. invoke casts the receiver and forwards the three arguments in order. Function3 is covariant in its result, so assignment already works. The issue is probably the declared generic supertype: anything that reads it sees the concrete Call type rather than the uniform result it expects.

I widen only the Function3 result argument to Any? and leave invoke's explicit Call return type alone. That is a legal covariant override, so direct callers keep their typing. Where invoke uses an expression body, the inferred type stays the same Call. The arity and argument order do not change. The same edit applies to every sibling reference class, including the ones in other files.

A test should check two things. Invoking each reference still returns the Call produced by the matching interface method with the arguments unchanged. The class's Function3 supertype now reports its result as Any?.